The import screens still route their spacer-and-group calls through s41, a shared helper with an unclear name whose one-letter methods (g, t) say nothing about what they do. Anyone reading the READY caption, the "import finished" banner or the per-kind counts block has to look up s41 to learn that a spacer sits there. The calls should read plainly at the call site, with the same key, spacing and behaviour.

Today the import screens call s41.g(base, 12.0F, $composer, failed) right after the READY caption to get showFailure. They call s41.t twice to open a replace group with a spacer at its top: once with key -1975570855 and 16.0F for the banner that appears when importDone is true and the step is below stepCount, and once with key -1420085701 and 12.0F before the byKind counts. ComposeCompositionHelper already has named routines for these shapes. startGroupWithSpacer opens the replace group with the key and places a height spacer, which matches what the s41.t call sites need. spacerThenValue matches the spacer-then-value call after the caption, judging by its name and the helper's own description, so I should check its body before switching. The activity views are moving to this helper as well, so this file follows the same pattern.

I keep every argument as it is: the same keys, heights, modifier and composer. That way the slot table and the layout do not shift, and the endReplaceGroup calls that close these groups stay correct. I don't need the new row-width variant here, because these spacers are vertical. One detail is worth checking: the cast to Boolean on the failure flag has to hold with the helper's return type. A screenshot or composition test of the READY page, the done banner and the counts list should show that the spacing and the failure display are unchanged.